In PaymentUi's Header composable, and the same way across many other composables, the local holding the result of the composer's getApplier() call is declared as ListEditor, which does not match what that call returns. The local should be typed as the Compose runtime's Applier so the code type-checks consistently and compiles.

Header casts the incoming Composer to ComposerImpl, starts a restart group, then stores getApplier() in a local named listEditor declared with the type ListEditor. That declared type does not line up with what getApplier() returns, which is the runtime's Applier, so the declaration is the problem. The same pattern shows up in many composables (HeaderTextComposables, ChipComposables, DeliveryComponentsKt and others), so the fix has to cover all of them the same way.

I could add a cast to ListEditor, but that only hides the mismatch and could fail at runtime. Declaring the local as androidx.compose.runtime.Applier and importing it is the honest fix. I keep the variable name listEditor so every later use still resolves. Where the value is null-checked, as in SupportScreenContent before calling invalidApplier(), that check still compiles with Applier. A compile of every touched file is the main test, plus checking that Header still renders and recomposes as before.